The training screens (live exercise, rest and pause) no longer build against the current TrainingActivity, view model, exercise and countdown timer APIs. Pause state, total spent time, the exercise break check, the current view and the countdown setup are now reached differently. These screens should compile again and behave exactly as before: same pause handling, same spent-time extra, same break filtering and same rest countdown.

In the live training fragment, the next and previous controls call `setPauseState(false)` on the activity. The finish path reads `globalTimerSpentTime` as a property for the "extra_key_total_spent_time" extra. The `currentExercise` observer skips breaks with `it.isBrake()`. The pause and rest fragments have the same kind of calls, and the rest fragment also calls `viewModel.setCurrentView(TAG)` and passes `countDownTimer.updateTime` arguments named `delayInSecond`, `elapsedCountDownTimer`, `countUndownAble`, `onFinish` and `onSecundElapsed`. All of these need to match the current shapes: `isPauseState` is a settable property, spent time comes from `getGlobalTimerSpentTime()`, `isBrake` is a property, `currentView` is assignable, and `updateTime` takes `time`, `isFromPause`, `isRest` and `listener`, with `timeListener` for the per-second callback.

I only adapt the call sites. I don't add wrappers in the activity to keep the old names, because that would leave two ways to do the same thing. The values passed stay the same, so behaviour should not change: false for pause, true for the rest flag, and the same lambdas. Other callers of these APIs probably need the same update, so I should search the project for them. A test should check that resuming from pause clears the pause state, that the spent-time extra still arrives, and that break exercises are still skipped by the observer.